The generated view-binding classes for several activities, including ChangeHuActivity, MapStoreAcyivity, CarAddServerActivity and BindPhoneActivity, call ButterKnife's Utils through the short names `f` and `c`. Yet the same code calls `Utils.findRequiredView` by its full name. The short names are unclear, don't match the rest of the binding code, and probably don't resolve against the ButterKnife library the project builds with. Every binding class should use ButterKnife's normal helper names, so the bindings compile and read consistently. What each field binds, and how each click listener behaves, must not change.

In the ChangeHuActivity_ViewBinding constructor, plain fields are bound with `Utils.f(source, id, description, Class)`: bannerImg, imgLc, the back image and text, the title, toolbar, lineIndicator, appbar and viewpager. The clickable back layout takes a different route. It is fetched with `Utils.findRequiredView` using a description that names both the field and 'onViewClicked'. It is then assigned through `Utils.c(view, id, description, LinearLayout.class)`, stored in viewToorbarLayoutMainBack, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The sibling binding classes follow the same pattern.

The problem is the naming. `findRequiredView` appears with its ButterKnife name right next to calls to `f` and `c`, which are unclear one-letter names. From the argument shapes, `f` is the find-and-cast-by-id helper and `c` is the cast-an-already-found-view helper. In ButterKnife's Utils these are `findRequiredViewAsType` and `castView`. I probably can't rely on `f` and `c` existing on the library's Utils class. I still need to confirm that against the ButterKnife version in the build, and check that no local Utils class defines them.

I am renaming the calls rather than adding a small local Utils shim that supplies `f` and `c`. A shim would keep the unclear names and cut the bindings off from the library's own error messages. It would also need to be imported in every binding class. The arguments already match the library signatures exactly (source or view, id, description string, target class), so only the method names change. Every id, description string, stored view reference and listener stays as it is. The `findRequiredView` calls already use the right name and need no change.

The behaviour to keep is the required-view contract. If an id is missing from the layout, binding throws IllegalStateException with the description text, so a layout lacking the back layout fails at construction. A wrong widget type fails in the cast with the same description. The DebouncingOnClickListener still passes the clicked view to onViewClicked, which switches on its id. The same rename has to go into every generated binding that uses `f` or `c`, not only these four. MapStoreAcyivity has btn1 and btn2 on the cast path, and CarAddServerActivity has its service rows. A project-wide search for `Utils.f(` and `Utils.c(` should come up empty afterwards.

The first check is that the module compiles against ButterKnife. Beyond that, a test per activity should inflate its real layout, construct the binding, and assert that each field is non-null and of the declared type, such as viewpager as a ViewPager and lineIndicator as a TabIndicator. It should also fire a click on the back layout and verify that onViewClicked receives that view. A negative test that binds against a layout missing a required id should get the IllegalStateException carrying the field description.